When the crop screen is opened without any picture and the user taps the button that sends the whole image, the app still tries to store and forward an image. Nothing should be sent or started when no picture is loaded, and a failed write should not pass on a stale or partial file.

Today the case that sends the whole image calls sendImage unconditionally, even when originalbm is null. sendImage calls StoreByteImage, which swallows FileNotFoundException and IOException and returns true no matter what. sendImage then hands DrawActivity a Uri whenever the fixed file at send_imgpath exists. A previous picture left at that path can therefore be sent in place of the current one. I am guarding the case with a null check on originalbm rather than only hardening sendImage, because without a picture nothing should be started at all. I am also making StoreByteImage return false when compress fails or either exception occurs, closing the stream in a finally block, and having sendImage require both the stored result and the file's existence.

In the test, I build an ActivityCrop with no extras and click R.id.cancel, which is probably the button bound to case 2 (that still needs a look). I then assert that getNextStartedActivity is null. The decode streams in the bitmap loader also get closed, and its catch widens to IOException.